On the electronic fence screen, the info panel and the map selection always jump to the last fence in the list, not the fence the user actually selected. Re-rendering the fences also keeps old fence centres in the camera bounds. The screen should show and highlight the selected fence, and the camera bounds should cover only the fences currently rendered.

Right now `renderFences` assigns `selectFenceDto` on every iteration of the loop over `fenceList`. When the loop ends it holds the last fence, and that fence is passed to `showFenceInfo` and `selectFenceAt`. The loop already checks `isSelect` to choose between the selected and unselected circle styles, so the selection state is known. It just is not used to pick the fence to display. The fix is to assign `selectFenceDto` only when `petSafeFenceDto.isSelect` is true. If nothing is selected, or the list is empty, it stays a fresh `PetSafeFenceDto`, which matches the empty-list behaviour today. If several fences are flagged, the last flagged one wins. That is probably acceptable, but the code that sets `isSelect` needs a look to confirm only one fence is flagged at a time.

The second problem is `boundsBuilder`. It is a `val` created once, so every call to `renderFences` adds more centres to the same builder, and stale or deleted fences keep widening the `newLatLngBounds` move. I am making it a `var` and resetting it at the top of `renderFences`. That is simpler than tracking which points to drop. A test should confirm that, with the middle fence selected, its info is shown. It should also confirm that a second render with fewer fences produces bounds covering only those fences.